The beacon that watches over a service publishes its HEARTBEAT, STATE and EXCEPTION messages as bare Rendezvous fields with typed values: heartbeat counters, state strings, error codes and so on. Anything that consumes them has to know each field name and type by hand. It cannot treat the messages as the same XML entities the rest of the platform exchanges. Each beacon message should instead carry the matching beacon entity (heartbeat, application state or exception) as XML. That lets monitors parse the messages with the ordinary entity machinery. The subjects and the content of each message should stay as they are.

Today `ZallaRexBeacon` builds a fresh `TibrvMsg` for each kind of notification. The heartbeat thread adds "heartbeat" as an Integer and "interval" as a Long. `notifyACTIVE` adds "state". `notifyException` adds errorCode, message, severity and retryable with their own wrapper types. Every one of these builders wraps its adds in a try/catch that only logs. The private `publish(kind, msg)` then appends appId, serviceId and time and sends the message on GFIBEACON.<appId>.<serviceId>.<kind>. The payload is a flat, untyped-by-contract set of Rendezvous fields, so every subscriber has to hard-code field names and types.

What I want is for the beacon to speak in entities. There are XML maps for the three beacon kinds: `GFIBeaconHeartBeatXmlMap`, `GFIBeaconAppStateXmlMap` and `GFIBeaconExceptionXmlMap`, each exposing an `ENTITY_TYPE`. So each notifier should fill a `GFIBaseEntity` of the right type and hand it, with its map, to `publish`. `publish` then stamps the common fields onto the entity and serializes it through `getXmlElement` into a `StringWriter`. It puts that string into a single "entity" field of a new `TibrvMsg`. The subject scheme and the `GFIRVMessage` wrapping stay unchanged.

One alternative is to keep the raw fields and add the XML next to them. That would keep two representations in sync forever, and consumers would still lean on the old ones. Another is to let each notifier serialize on its own. That would repeat the StringWriter and message plumbing three times. Centralizing the serialization in `publish` also means the only failure path is the existing catch there, which logs "Beacon cannot publish on " plus the subject. That lets me drop the three inner try/catch blocks, because `setField` on an entity has nothing to fail on in the way `TibrvMsg.add` did.

Entity fields are strings, so every value gets `String.valueOf`. That includes the heartbeat counter, the interval, the time, error code, severity and the retryable boolean. `exc.getMessage()` can be null, and `String.valueOf` keeps the current behaviour of turning that into "null" rather than failing. I am assuming appId, serviceId and the field names line up with what each XML map expects to write. I should check the map definitions so that no field is silently dropped during serialization. The class javadoc needs a sentence saying that the "entity" field holds the XML of one of the three beacon entities, since that is now the contract.

Consumers are what else has to move. The tests in `SMinderRvControlTest` and `SMinderFallbackTest` read `getAsInt("heartbeat")` and `getAsInt("errorCode")` directly off the message. They will need a helper that installs the right beacon map through `GFIEntityFactory`, parses the "entity" string with `EntityParser`, and returns the `GFIBaseEntity`. Values then come back as strings. Wrapping the fragment in a dummy root element before parsing is probably the simplest way to get the pull parser positioned on the entity. Any other subscriber to GFIBEACON subjects will probably need the same adjustment.

The tests should pin down that consecutive heartbeats still count up: the third heartbeat's field equals the first plus two, read as strings from the parsed entity. They should also check that a reported failure arrives as an Exception entity whose errorCode is "-3" in the fallback scenario. Together these confirm that both the serialization and the field values survive the round trip through Rendezvous.